StartDetails and DetailsActivityTest each have their own loop that waits for the channel image to tint backColor, and the loops give up after different times. StartDetails quits after 100 tries, so a slow image load can leave it printing an untinted screen. Both should wait the same way, with the longer limit.

Right now StartDetails opens the DetailsActivity through Screens.open. It then loops while backColor's getBackgroundTintList() is null, up to 100 times. Each pass idles the Robolectric main looper and sleeps 10 ms, so it waits about a second at most. DetailsActivityTest has the same loop with a bound of 500. The waits differ only because each class copied the loop separately, and the shorter one probably gives up before Glide has tinted the view.

I'll move the loop into Screens as a shared static helper, since Screens already sets up the local Glide image loader and opens the activity. The helper will use the 500 bound. The shadowOf and Looper imports then go to Screens, and I drop them from StartDetails and drop Looper from DetailsActivityTest, checking that DetailsActivityTest still needs shadowOf for other code. Like the loops today, the helper does not fail on timeout, so the test's tint and requested-image assertions still have to catch a missed load.